The read-flow test no longer matches how the app behaves. The read button ignores a second tap that comes within a second of the first. "城市画报" also no longer appears as a list row, though it is still on the page. The test should reflect this so it checks real behaviour.

Today the test clicks read_btn, waits until "点击阅读" shows up, and then clicks read_btn again straight away. The button now accepts only one tap per second, so that second click is probably swallowed and the next activity never opens. I will put a one-second Thread.sleep before the second click, with a comment giving the reason. I choose this over touching the app's debounce because the throttle is the intended behaviour. The list assertion also requires "城市画报" to be in rowTexts. That text is still on the screen but probably sits in a header or title outside the rows now. I will drop it from the row check and assert it with texts(list) instead.

The test should still pin down that the three row entries "封面故事", "老城新貌" and "生活" are rows. It should also pin down that "城市画报" is visible somewhere on the list screen. A matching UI change in the other test switches to the "全部" tab first and then taps the row itself, because that list has no item listener.